When a user cancels a prebooking from the history and picks "other" among the cancellation reasons, nothing happens. The custom reason sheet never opens, so the user cannot type a reason, and that feedback is lost. Choosing "other" should open the custom cancellation reason sheet for the booking that was just cancelled. The typed reason should be sent for that booking. Closing or submitting that sheet should then behave like the reason list does: both sheets close and the history returns to its list. It matters because the history flow should match the rest of the cancellation experience.

Today createHistoryCancellationReasonListViewModel passes an empty lambda as the "other" callback to CancellationReasonListViewModel. The doc comment says so openly: the custom reason moves nowhere because its sheet is out. The close callback already goes to the coordinator's onBackFromCancellationReasons. The fix is to route "other" to a real navigation step and give the custom reason sheet its own view model and injection. Doing that inline in the fragment would not fit, because everything here is wired through the coordinator and these graph functions.

I'll add goToHistoryConfirmationCustomCancellationReason(bookingId: String?) to HistoryCoordinator. The implementation shows HistoryConfirmationCustomCancellationReasonBottomSheetFragment with the booking id in its arguments, on the UI thread of the current activity. The fragment reads "bookingId" in onCreate into its view model. I'll add createHistoryCustomCancellationReasonViewModel, building CustomCancellationReasonViewModel from application(), the coordinator's onBackFromCancellationReasons as its close action, the coordinator itself, the analytics tracker and pendingRequests. Passing the coordinator reference to the list view model instead of a lambda keeps the signature simple. I'm assuming the list view model calls it with its bookingReference. That value is filled asynchronously from the in-memory placed booking, so it can still be null if "other" is tapped early. That is why the parameter is nullable.

onBackFromCancellationReasons has to dismiss both sheet types now, not only the list one, before popping to historyList. Otherwise the custom sheet would linger over the list. The fragment component needs an injectCustomCancellationReasonBottomSheet that uses the new graph function. The fragment's base class import probably also needs to move to the Hilt-aware base. A test should pin down three things. Picking "other" calls the coordinator with the current booking reference. The custom view model receives the booking id from the arguments. Closing dismisses both sheets and returns to historyList.